ObservedHttpResponse and ObservedHttpCall take their substituted headers as the opaque type n_2. Callers have to know that n_2 is the headers type. They should instead accept and expose Ktor's Headers directly, so wrapping a call with replacement headers reads clearly and works with ordinary Ktor header values.

Right now ObservedHttpResponse stores a field named headers typed as n_2. Its constructor takes n_2, null-checks it with l.e, and a() returns it. ObservedHttpCall's constructor also takes an n_2 headers argument. The name n_2 says nothing about what it is. The field name and the overridden a() accessor suggest it is the headers type, so I'll retype the field, the constructor parameter and the return of a() as io.ktor.http.Headers. I'll also change ObservedHttpCall's parameter so the two stay consistent.

The override of a() must still match what b_2 declares. I'll probably need to confirm that b_2.a() returns Headers, or a supertype of it, so the override compiles. Any call sites that build these wrappers must pass a Headers value, so those need a look. The null check on headers stays as it is. A null originResponse still fails only at the date read, as the comment notes. A test should build an ObservedHttpResponse with a known Headers instance and assert that a() returns that same instance.